When the member list is repopulated with the clear option, the old tail state can carry over into the fresh list, so it shows stale layout. Separately, logging an avatar status update crashes if a member has no user identity. Both need fixing so reloads and status updates behave reliably.

The method that fills the member list, when asked to clear, empties `items` directly, while `clear()` currently empties `items` but leaves `hasTail` alone, as its doc comment says. A full reload therefore keeps whatever `hasTail` was before, so the rebuilt list can claim a tail it no longer has. I want clearing to mean a real reset, so `clear()` should also set `hasTail` to false (updating its comment to match), and the fill path should call `clear()` instead of duplicating `items.clear()`. It still does not call notifyListChanged. Any other callers of `clear()` that rely on `hasTail` surviving need a look before this lands.

In the avatar status setter, the log line reads `cs.userIdentity.displayName` unguarded. A `CallStatus` whose `userIdentity` is null then fails before `setState` runs, so I log null for the name instead. Tests should pin that a cleared reload reports no tail, and that setting status on an entry without identity still updates its state.